When a song is swiped out of the playing queue, the stored playing index is left as it was. If the removed row sat above the current song, the index now points at the wrong track, so next, previous and the highlight go astray. After a swipe, the saved index should still name the song that is playing.

Right now onItemDismiss removes the row from songs, notifies the adapter and saves the shortened list through AppUtils.saveSongList. Its own comment says the playing index is not recomputed. Every row below the removed one shifts up by one. So when the dismissed row is above the current song, PreferenceUtils still holds the old position, and that now names the following track. A move already finds the index again by path, so I'll do the same here. I won't adjust the index arithmetically. Looking it up by path from AppUtils.loadCurrentSong gives the same answer whether the removed row was above or below, and it matches what happens after a move.

I'll loop over the remaining songs and stop at the first path that equals the current song's path. If the current song is null, the loop never runs. If no path matches, which probably happens when the playing song itself was dismissed, the old index stays as it is. Whether that case is right still needs a look. The index has to be set before or alongside saveSongList, so both stored values agree. A test should queue three songs, play the third, dismiss the first, and check that the stored index becomes 1 and still names the same path. It should also check that dismissing a row below the current song leaves the index unchanged.